The launcher and the first-run guide always open MainActivity as the home screen, so the app cannot start into the job home (IndexActivity). That screen can only be built directly, which bypasses the real launch path. We want the home screen that the launcher and guide open to be configurable. The launch tests, the guide test and the start-app capture tool should then also be able to exercise IndexActivity the way a real start does.

Today WelcomeLaunchRunnable and LeaderActivity.enterMain both build an Intent for MainActivity.class, so every start ends on MainActivity. I am adding a static home class on WelcomeActivity, homeActivityClass, and both places will read it. A static field fits because the launch path is spread across the runnable and the guide, and neither has another route to a shared setting. Robolectric reuses one sandbox, though, so the field would leak between tests. ServerRule's reset of static state has to put it back to MainActivity.class, next to the instance fields it already clears. ServerRule.launch also gets an overload that takes a home class, sets the field and follows to that activity. The old launch() delegates to it with MainActivity.

In this test, firstRunGuide sets the home to IndexActivity before building WelcomeActivity. After the tap on the last gallery page it follows IndexActivity, not MainActivity. That pins down that the guide honours the recorded home. The existing checks still hold: the SP_MAIN_HAS_LEADER pref is set and the guide is finishing. TaskJobsTest should switch to launching IndexActivity through ServerRule.launch. StartApp can take the home as a property and wait on the page that screen loads.